When a user denies the storage permissions at launch, the app asks for them again immediately. So the user gets the system dialog right back, with no way to just decline and keep going, apart from the reason snackbar. The app should show the reason and leave the user alone for the rest of this start, then ask again only the next time the screen starts. This needs a regression test that pins down this timing.

Today onRequestPermissionsResult in MainActivity checks the two grant results for permissionRequestCode. If either is not granted, it calls requestStoragePermissions() again and shows the permission_request snackbar. A denial therefore brings the request straight back. The fix drops that re-request and keeps the snackbar. The next attempt comes from the normal start path, which the updated doc comment attributes to onStart. I should probably confirm that onStart really requests the permissions when they are missing, because the new behaviour depends on it. I prefer this to tracking a "denied once" flag, because the lifecycle already gives a natural retry point and no extra state is needed.

The test goes in MainStartTest. I build MainActivity with an ActivityController and call setup(). I take the last requested permission from the ShadowActivity and feed back two PERMISSION_DENIED results using the same request code and permissions. Then assertSame checks that the last request object is still the same one, meaning nothing new was requested. Next I drive pause, stop and restart on the controller. assertNotSame then shows that a fresh request was issued on the way back through start. This means I need imports for ActivityController, ShadowActivity, PackageManager, assertSame and assertNotSame.

One edge case remains: the grantResults.length >= 2 guard. A shorter result array, such as an empty one when the request is interrupted, still does nothing, which is fine. Alongside this, the same batch of work hardens the JSON export when there is no event or grade row, and closes JsonUtil streams. That is separate from the permission timing this test covers.